The server address is hard-coded as a literal IP and port in many places, including the logo URL used for QQ and QZone shares. Runs and tests cannot be pointed at a stub server without editing every one of these places. All requests, and the share logo, should follow one configurable host.

Today the sharing helper builds APP_LOGO_URL from a fixed "http://" address with port 7070 and the path /image/showImage/S/jLg5hCiFBKA.png. The crash reporter, detail, account, config, city and profile code each repeat that same base. Constants already holds that base as HOST. I am making HOST read the "artisans.host" system property and fall back to the current address. That way the default behaviour stays the same, and a stub server can be chosen at startup. The only remaining job is to make every caller concatenate from Constants.HOST instead of carrying its own literal. In this file, the logo is just HOST plus the unchanged path. That needs the Constants import.

APP_LOGO_URL is a static final, so the property has to be set before ShareUtils loads. Constants.HOST is evaluated at class-init time and is not a compile-time constant, so it will not be inlined. Even so, something that reads the property later will not see a late change. A test should set the property, then confirm that the logo URL starts with that host and ends with the same image path. When no property is set, the URL should be the old address.